The parcel creator classes for the UWB params types, including the one for ReconfigureRangingIntervalParams, name their locals after the reader and writer calls that produce them: validateObjectHeader, readHeader and beginObjectHeader. These names say nothing about what the values mean, which are the end offset of the object, the current field header and the start position. That makes the read loops and write methods harder to follow and review. Please give these locals names that describe their role, consistently across the creators. Parcel behaviour must not change in any way.

In createFromParcel, the int returned by ParcelReader.validateObjectHeader is the position where the object ends. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it. Inside the loop, each ParcelReader.readHeader result is the field header. It is passed to getFieldId and then to readIBinder, readInt or skipField. In write, the value from ParcelWriter.beginObjectHeader is the start position that finishObjectHeader later closes. The only problem is that each local is named after the method that returns it, so the loop reads as though it compares a position with a validation call. I will rename these locals to end, header and start.

I am choosing a plain rename over something larger, such as pulling the loop into a shared helper. The same loop shape repeats in RemoveControleeParamsCreator, ReconfigureRangeDataNtfParamsCreator, RangeLimitsConfigParamsCreator, RangingMeasurementParamsCreator and probably more creators. Each one differs in field types, nested CREATORs and constructor argument order, so a shared helper would add indirection for little gain. Using the same three names in every creator keeps them easy to compare. I leave the other locals alone (interval, callbackBinder, fieldId). I also keep the existing comments, including the one about the binder going first in the constructor. Every dispatch branch stays as it is: field id 1 reads the binder, any id other than 2 is skipped, and id 2 reads the int.

Nothing observable changes. The field ids, the write order, the flags handling and the defaults (interval 0 and a null binder when the field is absent) stay identical. A test that pins this down is a round trip through write and createFromParcel for ReconfigureRangingIntervalParams. A second test should cover a parcel missing id 2, which must yield interval 0. A third should cover an unknown field id, which must be skipped without error.